The game tests carry unused complexity. The helper that attacks a monster until it dies takes an hp argument, but the only caller visible here passes -1, which disables that check. The helper should only attack until death, so the tests stay easy to read while other test helpers are simplified too.

Right now attackUntil(Monster m, int hp) loops up to 300 ticks while the monster's state is non-zero and, if hp is not negative, while m.getHp() equals hp. It presses 2 every eighth tick. The only call I can point to in this test, in the slime level-up case, passes -1, so the hp branch never runs there. I'll grep for other callers before I drop the parameter. If every one passes -1, the parameter is dead, and it makes readers wonder about "stop on hp change" behaviour that nothing uses.

I'm removing the parameter outright rather than keeping an overload. The loop then checks only the 300-iteration cap and m.getState() != 0, and the press cadence stays the same. That matches the cleanup in the trade tests, where repeated display and command plumbing is being folded into small helpers. The slime test must still pass unchanged: the slime reaches state 0, the player is level 2, and exp is 90 + 12 - 100.